When an operator logs into the fast-TEF mode, the Justa card terminal is never set up from the store's data the way the main login does. So charges and reversals in that mode cannot go through a Justa terminal. This login path should prepare and start the Justa terminal just like the main login.

The fast-TEF login branch in LoginActivity reads the user's JSON and sets the login, codigo_usuario and codigo_ativacao_pagseguro, then goes on to the client connection. Nothing Justa-related is read there and the terminal service is never started. So when Constantes.flagCartao is "justa", ModoTefRapidoActivity has nothing to talk to. The fix is to copy what the main login does. I read flag_cancelamento_reversal_justa, justa_activation_code and justa_aplication_token into Constantes. Each one is guarded with has(), because older servers or other stores may leave them out, and getInt/getString would throw. Then I call JustaTerminalHelper.startBrinetraSdkService(). I call it without a condition, as the main login probably does, but I still need to check how it behaves when no Justa data is present.

Other files need changes too. The Justa callbacks currently run on caixaActivityGlobal, which is null in this mode, so they have to resolve the current screen another way. The TEF screen also has to send "justa" to its own charge and reversal paths. The test should log in through this path and charge and reverse with "justa". It should then assert that the saved payment has sNomeProvedor "JUSTA" and a non-empty nsu.